The observer callbacks in CommonEventRegistDispatcher all name their single parameter `arg0`, whatever it holds. Some receive a map of parameters, one a Bundle, some an Intent passed as a raw Object, and the back-press event gets nothing useful. This makes each `onChanged` body harder to read, especially where `arg0` is cast to an Intent or queried for class and bundle entries. I'd like each callback's parameter to carry a name that says what it holds, so the dispatcher reads clearly. Behaviour must stay exactly as it is.

Each register method in this dispatcher observes a LiveData from `baseViewModel.getCommonEvent()` with an anonymous `Observer`. Each `onChanged` then forwards to the owning `BaseActivity` or `BaseFragment`, depending on what `obj` is. Every one of these callbacks takes a parameter called `arg0`. The name tells the reader nothing, and in several places the meaning only comes clear further down. In the start-activity handlers, `arg0` is a `Map<String, Object>` read through `BaseViewModel.ParameterField.CLASS` and `BUNDLE`. In the transform handler it is a `Bundle` passed to `eventOccur`. In the two intent-based handlers it is a raw `Object` cast to `Intent` at each use.

So the fix is simply to rename each parameter after its role. The two map-based callbacks become `params`, because the map is a bag of named parameters. The `Bundle` observer becomes `bundle`. The raw-`Object` observers become `intent`, so the later `(Intent) intent` cast reads naturally. The back-press observer's `Void` argument is never used, so `unused` states that outright.

I'm choosing not to tighten the raw `Observer` to `Observer<Intent>` in the intent-based registrations. That would change generic typing against the LiveData those getters return, and I'd have to check how `getStartActivityEventByIntent` and `getStartActivityEventByIntentWithFinish` are declared elsewhere. That is a separate change with its own risk, not a naming cleanup. The same goes for the missing null checks: `params.get(...)` would still throw on a null map despite the `@Nullable` annotation. I'm leaving that behaviour as is and treating it as separate work, not something this rename should paper over.

There is one scoping concern. In the map-based handlers a local variable is already called `bundle`, holding the extracted `Bundle`. Naming the parameter there `bundle` would clash, and that is one more reason to call it `params`. In the transform observer no local `bundle` exists, so the parameter can take that name safely. `obj` is an enclosing variable captured by the anonymous class, and none of the new names shadow it. Names like `intent` and `params` also don't collide with any outer locals in these methods. Each rename is local to one anonymous class, so every use inside that body has to change together. No other file refers to these parameter names, so nothing outside this class has to move.

Behaviour stays identical after the rename. The same log tags are written ("getStartActivityEvent", "getOnBackPressedEvent", "getTranformEvent", and so on), and the same casts and calls are made. The finish calls on the activity or the fragment's host activity are also unchanged. The `@RequiresApi(JELLY_BEAN)` annotations stay on the map-based handlers.

A test doesn't need to lock down anything new, since this is purely a readability change. Any existing checks that posting to each event calls `startActivity`, `eventOccur` or `finish` on a mocked `BaseActivity` or `BaseFragment` should still pass untouched. The main check is that the class compiles without shadowing warnings and that the intent-with-finish path still finishes the right activity.